When a user has exactly one pigpen, the pen selection dialog treats it as if there were no pens. It sends them to pen setup and closes. A single existing pen should be listed and selectable, and only an empty list should trigger the setup redirect.

When the pigpen list response arrives, the dialog parses it into PigpenListRsp. It only treats the result as a list when list.size() is greater than 1. In that case it stores the list in CommonConfigs.PIGPEN_LIST, feeds the adapter, and shows the dialog. Otherwise it routes the user to pen setup and dismisses. The comment states the rule outright: zero or one entries does not count as a list. That is the bug. A farm with one pen already exists and needs no setup, yet it gets bounced.

The fix is to lower the threshold so any non-empty list counts, using size() greater than 0, and to update the comment to match. Nothing else should need to move, since the else path stays the same for the empty case. A test should check that one entry populates the adapter and shows the dialog, and that zero entries still redirects to setup.